When the user picks "go to password change" after a suspicious-login alert, the app opens the server's password change page in a web view. Once the user sets a new password there, the server sends them to its success address, but the app just shows that page and stays put. The user is left in the verification screen with no clear way out. Reaching the success address should end the verification flow and take the user to their inbox, closing the verification screen. A page that fails to load should still count as an error.

Right now `ChangePasswordPage` builds a `WebView` whose `WebViewClient` only overrides `onReceivedHttpError`. An HTTP error on the main frame calls `onError`, which is wired to `onBackFromPasswordChange`. Nothing watches where the page navigates. So the success redirect from the server loads like any other page, and the flow never ends. The existing activity test, `blocksAndOpensThePasswordChangePageOfTheServer`, only checks that the web view loaded `password/change?confirmation=<uuid>` on the stub server. It says nothing about what comes after.

I plan to override `shouldOverrideUrlLoading` in the same client. When the request's path ends with a success path kept in a string resource, it calls the current `onSuccess` and returns true, so the success page never renders. Every other navigation returns false and loads as before. I match on the path suffix, not on the full URL, because the host differs between the stub server in tests and the real backend, and the query may vary. `request.url.path` can be null, so I fall back to an empty string. `onSuccess` goes through `rememberUpdatedState` like `onError`, because the client is created once in the `AndroidView` factory and must not hold a stale lambda. `VerificationScreen` passes `onOpenInbox` as `onSuccess`, which probably starts `HostActivity` and finishes the activity. That needs a check. The view model factory and component also get a `CoroutineDispatcher` from `SecurityVerificationModule`, probably so the test can drive the view model's coroutines predictably.

The test needs to cover the whole path. First it feeds the client a main-frame 500 response and waits for the generic error text, so error handling stays in place. Then it plays the browser's part with an OkHttp client that does not follow redirects. It fetches the loaded URL and expects a form with a `password` field. It posts a new password and asserts that the stub server's process for the UUID recorded it. It resolves the `Location` header against the request URL and hands it to `shouldOverrideUrlLoading` as a main-frame request. It expects true, a started `HostActivity`, and a finishing activity. For that, the stub server probably has to serve the form, accept the post, store `newPassword` and redirect to the success path.

Robolectric's shadow web view does not run real page loads, so I build a small `WebResourceRequest` helper for main-frame GETs. I also rename the test to describe the full journey, because it now covers the error, the password change and the exit to the inbox.